Robolectric tests leak the app lifecycle tracker's state from one test to the next. Activities and listeners from earlier tests stay registered, so results depend on test order. Every test class that opens activities needs to start from a clean tracker, as a fresh process would.

Right now only GlueTest resets the tracker. In its @Before it reaches into AppLifecycle by reflection and sets startedCount to 0 and wasInBackground to false. Robolectric keeps statics between tests, so the tracker also keeps its liveActivities list and the listeners that earlier tests' apps registered. None of those are cleared. AppStartTest resets nothing. So a later test can find stale activities, or listeners from apps that no longer exist, getting callbacks.

I'll move the reset into TestApp so both test classes call one helper from @Before. Besides the two counters, it will clear liveActivities and keep only the current app in listeners. I retain the current app rather than clearing the list, because the current StarApp probably registers itself once at creation and won't register again. The reflection depends on those exact field names, so a rename breaks it loudly. A test should open activities in one test and check that the next test starts with none tracked and a foreground state.